The call sites that resolve a user's own assets account use a helper named with a single letter, `l`. The same goes for neighbouring helpers such as `g` and `u`. Nobody can tell from a call like `a_2.l(...max(...))` that it unwraps an Optional into an account or falls back to an empty one. We want these helpers to have descriptive names so the account-matching code in the dispatch task and the edit and add screens reads clearly. Behaviour must not change at all.

In the dispatch task, the auto-regex matching scores every own account through `AssetsAccountSimilarityConsumer` in a peek. It then takes `max` with a `MultiSortComparator` and passes the resulting Optional to `a_2.l`. The caller casts the result to `AssetsAccount` and calls `toString()`, `getId()` and `getSimilar()` on it with no null check. So `l` must return a fallback account when the Optional is empty, and the `getId()!=0L` and `>=0.5` checks are what reject that fallback. The one-letter name hides this, and the same helper is called from the bill template edit observer, the recycle bill observer and the float-view runnable.

I am renaming `l` to `accountOrEmpty`, which says what the fallback is. I also rename `g` to `setTextResource` and `u` to `mapOfOne`, since those call sites are touched at the same time. I considered replacing `l` at each site with `.orElse(new AssetsAccount())`, which one branch of the float-view code already does. I am not doing that, because the helper lives in one place and I don't want to change what the fallback object is. Every caller but the float-view runnable, which uses the id unchecked, relies on its id failing its guard, and the guards differ: some use `> 0` and others `!= 0`. A rename keeps all of that exactly as it is.

The helper's own definition has to be renamed, and every caller across the project has to be updated, including files I haven't opened yet. A quick search for remaining `a_2.l(`, `.g(` and `.u(` uses should turn them up. A test should pin down that `accountOrEmpty` on an empty Optional returns an account whose id fails both the `!= 0` and `> 0` checks. It should also show that a present value comes back unchanged, so the 0.5 similarity cutoff still behaves the same.